Playback states, error codes and loading sources are passed around as bare numbers such as 0, 1, 8, 10 and 11, or as constants whose meaning does not fit the argument. Readers cannot tell what each call means. Every value should say what it is, without changing behaviour.

The player code passes raw integers where media-session constants are meant. Examples are `playStationById(..., 8)` for connecting, 10 and 11 for skipping, `notifyStateChanged(1)` for stopped, and `notifyError(10, ...)` for an aborted action. I am replacing these with the `PlaybackStateCompat` names and renaming `source` to `loadingState`. While doing that I found the opposite problem in `createPlaybackState`. It calls `getAvailableActions` with `PlaybackStateCompat.STATE_NONE` as the second argument too, not just the first. That second slot does not look like a playback state. Judging by the argument order of `updatePlaybackState`, it is probably a station id, but I still need to check the signature.

`STATE_NONE` is 0, so writing a plain 0 there keeps the same value and removes the false hint that it is a state. A new named "no station" constant would be more than this case needs. Every replacement must keep its numeric value. A test should check that the initial builder's actions and each restored or loading state match what they were before.